The tag-user screen's binding still works with the old per-row user type and a two-way text watcher declared with an unclear type. The screen's rows now come from a different item type, so the binding no longer matches the rest of the screen. It needs to agree with that type so the screen builds and its list updates correctly.

Right now TagUserBinding imports UserItem, and its onChangeItems handler takes a list of UserItem. The textWatcher field is declared with an unclear type, b.l.h_2, even though it holds a TagUserTextListener. The rest of the tag-user code is moving its rows to ItemController. The diff callback compares ItemController rows by id and then by equals. The mappers for load, search and select all build ItemController lists. So the binding's list-change handler has to take a list of ItemController, or the generic type will not match what the view model exposes.

I'll swap the import and the parameter type of onChangeItems. I'll also declare textWatcher as androidx.databinding.InverseBindingListener, so its purpose is clear. I'm keeping the dirty-bit logic and the case-0 handling as they are.

I still need to check a few things:
- TagUserTextListener really implements that interface.
- Nothing else in the binding refers to UserItem.
- The layout's variables match the fragment's new setListener and setFragment calls.

A test should confirm that a change to the items list marks the binding dirty and rebinds.